OfflineGameActivity refers to the game explanation dialog by its full package path, both where the field is declared and where the dialog is created. That makes the code noisy and unlike the rest of the class. I want the short class name used, with no change in behaviour.

Right now the `explainDialog` field is typed as `com.zentetor.zhenxinhua.module_game.view.GameExplainDialog`. `showExplainDialog` also calls `newInstance(1)` through that same full path. It does this lazily, only when `explainDialog` is null, and then calls `showDialog(getSupportFragmentManager())`. Spelling out the package inline is probably left over from adding the dialog without an import. Behaviour is fine; the code is just cluttered. The clean fix is to refer to `GameExplainDialog` by its simple name in both places. I won't wrap it in a helper or rename the field; that would be more churn than the problem warrants.

For this to compile, the file needs an import for `com.zentetor.zhenxinhua.module_game.view.GameExplainDialog`. I still need to check whether one is already there and add it if not. I also need to make sure no other class named `GameExplainDialog` is imported or in the same package, or the short name would resolve to the wrong type. Nothing changes at runtime. The lazy creation, the argument `1` and the show call stay as they are. A successful build plus opening the explanation dialog once is enough to confirm it.